The view model behind the Today screen is named CrmViewModel2. The name says nothing about what it does, and it is easy to confuse with CrmViewModel. I want it renamed to TodayViewModel everywhere it is referenced, including dependency-injection registration, with no change in behaviour.

In this file, the composable switch lambda's case 3 casts its third captured argument to CrmViewModel2 and passes it to DealFormContent.CrmScreen, along with two function arguments, the composer and the updated changed flags. The class itself serves the Today screen: it loads today's data, completes and postpones today items, and sends today messages. A numeric suffix sitting beside CrmViewModel hides that. So this is purely a rename, and here it only touches the import and the cast. The call's arguments and their order stay the same.

Every other reference has to move together, or the build fails. That covers the content lambda, the call action, the loader, feed sync, message sender and date-range classes, the extension functions, and the result callback. The DI key strings "app.chat.ui.CrmViewModel2" in the entry-point maps and the factory in the component provider need the same change, because a stale key string would still compile but the view model would no longer be provided. The remaining files need a look for any other string or cast that still uses the old name. A test should check that the Today screen still obtains its view model through injection and renders.